The generated routine classes signal label outcomes with bare numbers. -1 means a label finished normally and control falls through. -3 means the session asked to exit, and that value is handed straight up to the caller. These numbers are repeated in hundreds of return statements and state checks. Readers have to rely on nearby comments to know what they mean, and a mistyped value would go unnoticed. We want these return and state checks to use named, shared values so their meaning is clear at the point of use. Runtime behaviour must stay exactly the same.

Every label method in this class, whether main, PROCESS, INIT, CALC.PRIN.DUE, CALC.INT.DUE or CALC.OTHER.BAL, ends by setting _Sys_ReturnTo to -1 and returning -1. After every CALL, the code asks session.getStateSubroutineAfterCall() whether it is -3 and, if so, returns -3. After every internal GOSUB, it stores the label's result in _Sys_PostGlobus and returns it if it is anything other than -1. In the call-stack guard near the end, a failed checkCallStack makes the code call session.setStateSubroutine(-3). The meaning of these values is held only in comments such as "A state of -3 after a CALL means the called routine asked to exit". The same pattern repeats in the sibling routine classes REDO_AUTH_DEP_REPRINT, REDO_AUTH_UPD_FREQ_AZ_MIG and REDO_V_VAL_COMP_STATUS.

The problem is readability and fragility, not wrong behaviour. A reader of lbl_PROCESS, which makes fourteen GOSUB calls in a row, sees "!= -1" repeated with nothing to say that -1 is the "no jump, carry on" sentinel. A slip such as writing -2 where -3 was meant would compile quietly. PGM_END in another routine does return -2, so a neighbouring distinct value exists.

I'll use two named values, LABEL_NULL for the normal-completion sentinel and LABEL_EXIT for the exit request. I'll reference them from the shared runtime base (jRunTime) so every generated class uses the same ones, rather than declaring private constants in each class. Before relying on them, I need to confirm that they are defined there and that their values are exactly -1 and -3. Every comparison then keeps its current meaning: the _Sys_PostGlobus checks still return any non-null result unchanged, so an exit or comeback request from PROCESS still skips the R.NEW(14) and R.NEW(7) assignments.

I'm limiting the replacement to label return values, the _Sys_ReturnTo assignments, the getStateSubroutineAfterCall comparisons and the setStateSubroutine call. In the call-stack catch block, the local variables label and ret are still set to -3. Those locals feed the dispatch code further down, and I still need to look at how they are compared there before touching them. Changing them only partly would make that block harder to follow. The explanatory comments still mention -1 and -3, which remain true as long as the constants hold those values.

Edge cases are few, because this is a rename in value terms. The one risk is a constant whose value differs from the literal. That would silently change which CALL results abort the routine, or make every GOSUB look like a jump and return early from main. The same mechanical edit is needed across the other routine classes that share the pattern, and each one needs the same care: only the sentinel comparisons and returns change, never the business assignments between them.

A test should pin LABEL_NULL to -1 and LABEL_EXIT to -3. It should check that a routine whose called subroutine sets the exit state returns -3 from main without running the later R.NEW assignments. It should also check that a normal run still returns -1 with _Sys_ReturnTo left at -1, and that a failed call-stack check still leaves the session state at -3.